The presenter factories call the static helper `MembersInjectors.injectMembers` from `dagger.internal`. That is an internal Dagger utility we should not depend on. Each factory should construct its presenter, run member injection on it and return it, with construction order and results unchanged.

Right now `WalletPasswordPresenter_Factory.get()` builds a `WalletPasswordPresenter` from the view, model and change-password model providers. It passes that instance to `MembersInjectors.injectMembers` along with `walletPasswordPresenterMembersInjector` and returns what comes back. The only reason for the `dagger.internal.MembersInjectors` import is that one call. Relying on an internal helper ties us to something Dagger can change or drop, probably across versions. The sibling factories (`WalletNewPasswordPresenter_Factory`, `UserAgreementPresenter_Factory`, `CreateWalletPresenter_Factory` and others) use the same pattern and need the same edit. Any other files still importing the helper need a look too.

The fix is to make the steps explicit. I assign the new presenter to a local, call `injectMembers` on the injector we already hold, and return the local. The providers are still called in the same order (view, model, change-password model). Member injection still runs after the constructor, so the comment above it stays true. I then drop the unused import. A test should check that `get()` returns a fresh instance that has been member-injected. It should also check that each provider is called once per call.